In the invite screen, typing a name fires a user search on every keystroke. Replies can arrive out of order, so a slow reply for an earlier, shorter query can overwrite the results for what is currently typed. The list should always match the current text.

Right now onTextChanged calls getUsers with the current text on every keystroke, and earlier requests are never cancelled. Each reply's Response.Listener logs the response and then parses "data" and rebuilds the list. Nothing ties a reply to the query the user has now, so whichever response arrives last wins. That may be a stale one for a prefix like "jo" when the field says "john". The comment in onTextChanged says as much.

The simplest fix is a guard at the top of the listener. getUsers already captures the query string as user, so I compare it with editInvite's current text and return early from the listener if they differ. Cancelling in-flight requests would also save bandwidth, but it needs the request queue and tags kept around. The guard is enough for correctness. One edge case: if the user types and then deletes back to the same text, both replies match, and either is fine. The stale reply is still logged before the check. It is dropped before the list is cleared, so the current results stay in place. The onTextChanged comment needs updating to say older replies are dropped. A test should deliver a reply for an old query after the text has changed and check that the list is unchanged.